Every service method that calls `doRequest` wraps the result in an explicit cast to `CommonResponse<SomeBody>`. These casts are noisy and repeat the body type already passed as the class argument. The calls should type-check without the cast, with identical runtime behaviour.

Today `queryAll` and `queryAllTree` cast the value returned by `super.doRequest(path, commonRequest, X.class)` to `CommonResponse<X>`, where X is `IndustryDefQueryResponseBody` or `IndustryDefTreeQueryResponseBody`. That cast only makes sense if `doRequest` returns something less specific, probably a raw or wildcard `CommonResponse`. The cleaner fix is to make `doRequest` in `BaseService` generic in the response body, roughly taking a `Class<T>` and returning `CommonResponse<T>`. Then the return type is inferred from the class literal, and the cast at each call site can go. The alternative, keeping the casts and suppressing unchecked warnings, leaves the duplication in place.

The `BaseService` signature still needs a look to confirm it returns `CommonResponse<T>` bound to the class argument. If it does not yet, it has to change alongside these callers. The same cast removal applies to every other `BaseService` subclass, such as the Eprd services and `PersonalAccountService`. Every caller has to compile against the new signature. Nothing changes at runtime, so existing request tests should pass unchanged. A compile check across all services is the main guard.